The breadcrumb click listener still calls the drawer and pager adapter through names the rest of the app no longer uses, such as the drawer's `i` and the adapter's `setSearchText` and `addPage`. The listener needs to match the current names so it builds alongside the other listeners and so breadcrumb navigation keeps closing the drawer and opening the right page.

Today the listener takes the id, case flag and clickable flag at the clicked position. It closes the drawer with `owner.drawer.i(owner.listView)`. If the item is clickable and is a case, position 0 resets the search to empty through `setSearchText("")`. Any other case position opens a type 0 page with `targetId + 100000000`. Non-case items open a type 3 page. Both kinds go through `addPage` at `currentPosition`. Other listeners have moved to descriptive names: the drawer uses `closeDrawer`, and the pager adapter uses `goHome` and `addLayout`. HomeClickListener already clears the search with `goHome("")`, so this file is probably left over from that rename and needs the same names.

I am keeping the logic exactly as it is. That means the same offset, the same page types 0 and 3, the same empty URL string, and the trailing 0 argument. Only the call targets change. `currentPosition` stays as it is, since the other listeners already use it. A test should check three things. A clickable case at position 0 goes home. Other case positions open type 0 with the offset id. Non-case items open type 3. The drawer should close on every click, including on the last breadcrumb, which is not clickable.